The candidate item model that the simple text row binds to now lives inside the candidate view holder and exposes its display name through an accessor. It no longer has a public `title` field. The generated binding class still points at the old standalone class and field, so it fails to compile. The row should keep showing the candidate's name as before.

`SimpleTextBinding2` imports `app.dratavia.textbook.candidate.CandidateItem` and reads `model.title` directly. It does that inside the block guarded by `(dirtyFlags & 0x3L) != 0`. A null model leaves `titleString` null, and that null goes to the text view. Since the model type has moved to be nested inside `CandidateViewHolder` and its name is now read through `getName()`, both the import and the field access are stale. I'll point the import at `CandidateViewHolder.CandidateItem` and swap the field read for `getName()`. The null check, the dirty-flag check and the null-title behaviour stay as they are.

Re-typing the binding's variable, or routing through some other property, would drift from what the layout probably declares. I'd rather match the model's new shape. The layout XML's variable type probably needs the same nested-class reference, so this binding and the layout stay consistent; I still need to check that. A test should bind a model with a name and confirm the text view shows it, then bind null and confirm the text is null.